The public factory method of `CodeCountDownTimerUtil` takes its listener under an awkward parameter name. The `m` prefix makes it read like a member field, and a trailing digit is tacked on. Callers and IDE hints see this name. It should read as a plain parameter name, with no change in behaviour.

Today `getInstance(IOnCountDownTimerListener mListener0)` builds a new `CodeCountDownTimerUtil` and stores the argument into the instance field `mListener`. It then creates a `MyCountDownTimer` of 60 * 1000 ms ticking every 1000 ms. The parameter name copies the field's `m` member prefix and adds a `0` to avoid a clash. That clash never happens, because the assignment goes through `codeCountDownTimerUtil.mListener`. So the prefix wrongly signals a field, and the digit tells the reader nothing.

I'll rename the parameter to `listener` and update the one line that uses it. I won't rename the field: `mListener` is probably used inside `MyCountDownTimer` and perhaps elsewhere, and that would widen a cosmetic change. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The timer length, tick interval and assignment order stay exactly as they are. No new test is needed beyond confirming that each call still returns an instance wired to the listener it was given.